Every Robolectric test class repeats its own @Before/@After pair to start and stop the shared test server, and a few also set SoLoader test mode by hand. This boilerplate drifts between classes. The server lifecycle should be declared once and reused, so each test class sets it up the same way.

Today ShowCaseViewTest, like its siblings, has a setUp that calls AppHost.startServer() and a tearDown that calls AppHost.stopServer(). Some classes differ. NotificationFragmentTest, LoginFragmentTest and IapFragmentTest also call SoLoader.setInTestMode() before starting. Copying the pair into each class invites this kind of drift. I want AppHost to hand out a JUnit TestRule, serverRule(), so each class declares one public final @Rule field and drops the before/after methods and their imports.

A rule beats a shared base class because these classes already use @RunWith(RobolectricTestRunner.class) and would otherwise need a common superclass. A rule also keeps stop tied to start even when a test throws. The SoLoader call presumably has to move into the rule, or somewhere else AppHost runs, before the server starts. I still need to check where it ends up. A test should confirm the server is up inside a test and is stopped afterward, including after a failure.